The message index screen makes two count requests, contract auth count and unconfirmed order count, using raw, untyped HTTP callbacks. Success handlers therefore receive a plain Object. Each callback should state the payload type it expects, so compiler warnings go away and a wrong type shows up at compile time rather than as a runtime cast failure.

In processLogic, MessageIndexAct passes a raw HttpCallBack to HttpUtil.http twice. One call is for URL.VC_CONTRACT_AUTHCOUNT and the other for the unconfirmed-order count endpoint. Both onSuccess overrides take an Object and cast it to ConMessage before handing it to showContractCounts or showOrderCount. The raw type throws away the generic information the callback probably carries, which invites unchecked warnings and hides the payload type. Other activities are getting the same treatment, for example HttpCallBack<List<Floor>> and HttpCallBack<ShopContract>.

My fix is to parameterize both callbacks as HttpCallBack<ConMessage> and change the onSuccess signatures to take ConMessage. Both constructor forms stay as they are, including the (this, false) variant. I'll leave the existing (ConMessage) casts in place. They are redundant now but harmless, and the other files keep theirs too. I still need to check that the remaining overrides in these anonymous classes, such as any failure handlers, still match the generic signatures.

A test should confirm that both counts still render when the responses arrive. That matters most if HttpCallBack uses the type argument to deserialize the response.